The all-orders list needs tests for the full life of an order, because today they skip the middle of it. A paid order that has not yet been received should show "已支付" with a "确认收获" button. Tapping that button should confirm receipt, with the toast "已确认收获!". After that the order should show "待评价 去评价", and once reviewed it should offer no button at all. Separately, the order-code list should show each order's time as month-day and hour:minute, such as "12-16 19:36". Without these checks, a broken confirm step or a wrong time format goes unnoticed.

The current all-orders test creates an unpaid order and a paid one, then calls the receive helper on the paid order before the activity opens. So the list only ever shows "未支付 支付" and "待评价 去评价". The middle state, paid but not received, never reaches the screen, and neither does its button. Nothing checks that a reviewed order stops offering a review either. The order-code test only checks that the order number appears in the row; it never looks at tv_time.

I want the test to walk the order through the screen itself instead of setting the state up behind it. I'll drop the receive call and keep the second order at pay id "1". Row 1 should then read "已支付 确认收获". Clicking its bt_pay should raise "已确认收获!". That toast comes from an asynchronous request, so I'll wait for it with waitFor rather than read it straight away. Then I'll start a fresh AllOrderActivity rather than trust the old one to refresh. In that new instance, row 1 should read "待评价 去评价", and its button leads into the review flow with next taken from the reopened activity. After the review I'll check that it reached shop 203 as before. Then I'll start one more instance and assert that bt_pay on that row is empty. The test name grows to say "Confirm", because it now covers that step.

One thing needs care: the test assumes rows stay in creation order across reopenings, with the unpaid order first. That is probably how the server lists them, but a sort by state would break the indexing, so I need to check it. The empty-string check for a reviewed order also assumes the button text is cleared or hidden rather than given some new label. If the app hides the view but leaves its text, the assertion will fail, and then I'll need to decide which behaviour is right.

For the time, I won't depend on whatever timestamp the server returns. I'll set a known one on the OrderCodeBean that the adapter returns for row 0, then read the row again. I'll build it with Calendar.getInstance() at 16 December 2026, 19:36, in local time, so the expected "12-16 19:36" holds in any time zone. The bean's time is a string of seconds, so I divide the milliseconds by 1000. The row helper probably rebinds the view through getView, so the change shows up without forcing a refresh; if it only reuses a cached view, I'll need to notify the adapter.

This needs imports for OrderCodeBean and java.util.Calendar. The confirm button's behaviour and the time formatting may need app-side work too, which I still need to look at. The tests should pin down the button label for each state, the confirm toast, the change from confirmed to awaiting review, the lack of any action after a review, and the exact "MM-dd HH:mm" text.